The native-ad image wrapper class l1 extends a base class imported as com.google.android.gms.ads.formats.c.b_2 and overrides accessors named a(), b(), c(), d() and e(). Its fields are b_4, d, c, e, f and a. None of these names say what they return, and b() returns the height while e() returns the width, which needed an explanatory comment. The class should extend the public image type on NativeAd and expose drawable, height, scale, uri and width under readable names. It must behave exactly as it does now, including the fallback values used when a read fails.

Right now l1 reads each value once from its k1 source in the constructor: the drawable through R1(), then q(), t0(), getWidth() and getHeight(). Each read has its own try block. A RemoteException is logged through gm.b, and that field keeps its fallback: null for the drawable and uri, 1.0 for scale, -1 for width and height. The results go into fields named b_4, c, d, e and f, and the k1 itself is kept in a. The single-letter overrides then hand these back. The mapping is easy to get wrong. b() returns f, the height. e() returns e, the width. d() returns c, the uri. That mismatch is the reason a comment had to warn readers.

I want the class to extend NativeAd.Image and to override getDrawable, getHeight, getScale, getUri and getWidth. The fields become drawable, scale, uri, width, height and source, so each accessor returns the field with its own name. Once that holds, the warning comment adds nothing and can go. The other option is to keep the letter names and add comments to every method. That still leaves callers guessing against an unclear base class, so I prefer the real names.

The constructor logic stays as it is. Only the assignments change to the new field names, and the per-read try blocks, fallbacks and null-wrapper handling are untouched. The risk is a swap: height returned where width belongs, or scale and uri crossed. I'll check each override against the source call that feeds its field. The event bus classes elsewhere are getting the same treatment. This class now depends on the NativeAd.Image base declaring these five abstract methods with these exact signatures, and any caller that used the letter methods will need updating. Both still need a look.

A test should build l1 from a stub k1 that returns distinct values for every getter. It should check that getWidth, getHeight, getScale, getUri and getDrawable each return the matching value. A second stub that throws RemoteException from every call should leave null, null, 1.0, -1 and -1.